In the track sync (latency) offset dialog, the seek bar does nothing useful. It does not start at the current offset, and dragging it leaves the displayed value alone. Pressing + or − changes the text but the bar does not move. Users expect the slider to be a quicker way to set the same offset the buttons adjust, so the two should always agree. Cancel must still close the dialog without saving anything, and reopening it should show the stored offset, which is 0.13s by default.

Right now LatencyDialog sets the bar's max to maxOffset. Its comment says the bar is separate from offsetValue, and nothing ties them together. The stored preference is divided by 10, so offsetValue is in hundredths of a second, and updateOffsetText only formats that value into offsetText. No listener is set on offsetBar, so a drag never reaches offsetValue. Because updateOffsetText never calls setProgress, the bar also does not start at the loaded value or follow the +/− buttons.

I want two links. In one direction, updateOffsetText also calls offsetBar.setProgress(offsetValue). Every path that changes the value already goes through that method, so the initial load and the up/down buttons keep the bar in step without touching each handler. In the other direction, an OnSeekBarChangeListener copies progress into offsetValue and refreshes the text, but only when fromUser is true. Otherwise our own setProgress call would feed back into the listener. A negative offset cannot be shown on a 0-based bar, so it just displays as 0. I'll note that in the comment rather than work around it. OK should keep saving offsetValue the way it does now. Cancel has no side effects to add.

The test pins down the new behaviour before the existing OK path. On opening, the bar's progress is 13, matching "0.13s". I set progress to 40 and call the listener from the Robolectric shadow with fromUser true, since setProgress alone probably won't report a user change. Then I press + and expect the text to read "0.41s" and the bar 41, which proves both directions. Cancel must close the dialog and leave "offset" absent from prefs. Reopening must show 0.13s again. The SharedPreferences lookup moves up so it exists for the Cancel check.